DateLabelContent refers to Compose and Kotlin types through short, opaque names such as Ob.Unit, Q.l4_2, W.Composer, and composer calls u() and x(). That makes the date label's rendering hard to read and maintain. It should use the real framework names, the same as the other content lambdas, and render exactly as it does today.

DateLabelContent is a two-argument composable lambda. When the low two bits of the changed flag equal 2 and the composer reports that it can skip, it skips to the group end. Otherwise it formats the date with DateFormatter and passes the result to a text call. The trailing mask 131070 marks every optional parameter as defaulted. It then returns the Unit singleton. The behaviour is fine. The problem is that Unit, Function2, Composer and the text function are imported under unclear short names, and the composer methods are u() and x().

I am mapping these to kotlin.Unit, kotlin.jvm.functions.Function2, androidx.compose.runtime.Composer with getSkipping() and skipToGroupEnd(), and androidx.compose.material.TextKt.Text. That matches what the neighbouring label classes use, such as LabelContent and TextContent. Everything else stays byte-for-byte the same: the argument list, the 131070 mask, the `& 3 == 2` skip check, and the format call. Skipping and default-parameter handling therefore do not move. A test should compose this lambda, assert that the formatted date text appears, and confirm that the skip path still returns Unit.INSTANCE.